Opening the FavouriteCity screen for a given city in tests is written out twice. FavouriteCityTest has its own private helper for it, and ForecastTest spells out the same Robolectric build, Intent extra and task flush inline. Every test that needs a favourite city should open it the same way, from one shared place, so the steps cannot drift apart between test classes.

Today FavouriteCityTest has a private open(city) method. It builds FavouriteCity through Robolectric with an Intent carrying the "city" extra, calls setup(), then runs finishTasks() so the fetch completes before the assertions. ForecastTest's favouriteExtendedShowsAndSharesTheCitysFiveDays repeats those exact steps inline for "Tokyo". The setup is the same in both places; only the city differs. Both classes already extend WeatherTestBase, and that class already owns finishTasks() and context. So the natural fix is one protected openFavouriteCity(String city) there. I considered making the private helper package-visible in FavouriteCityTest, but that would tie ForecastTest to another test class.

In this file, the private helper and its now-unused Robolectric import go away. The two call sites, for "London" and "Paris", switch to openFavouriteCity. The Intent import probably stays, because other code in the file may still use it. That needs a quick check before I drop anything. WeatherTestBase gains the Intent and Robolectric imports, and ForecastTest's inline block is replaced by the helper. The behaviour must stay the same: the extra key stays "city", and the looper is still idled before the helper returns. That way the existing assertions, such as "9.4 °C" and "London, GB", keep passing unchanged and act as the check that the refactor is faithful.